The demo `Main` prints the callback sequence for each kind of ad, so anyone can see what a game would receive. It does not yet cover the WindMill splash, which now goes through the splash ad controller and puts the creative inside nested containers. Add a demo step that loads a WindMill splash into a container on the activity, shows it, and prints the events the game receives. This lets the new splash path be checked by eye alongside the other ad types.

Each step in `Main` follows the same pattern: configure, load, poll the main looper until a callback arrives, show, then print the events. The WindMill splash is not exercised this way yet. The splash now goes through `SplashAdController`, and the companion test has to walk down into nested ViewGroups to reach the clickable view. So the view structure has changed, and this path deserves its own visible run in the demo.

I'll add the step after the reward video block. It sets strategies for "windmill-splash" to "net-1" through `WMSdkConfig.sharedInstance()`, the same way the test setup does. It creates a `FrameLayout`, sets it as the activity's content view, and calls `WindmillSplashAdapter.loadAd` with an `AdPosition` for "splash-1". The listener records loaded, failed with its message, exposure, click and dismissed into a `CopyOnWriteArrayList`, because callbacks may arrive off the main thread.

Waiting uses the existing bounded loop: up to 100 iterations of a 20 ms sleep followed by idling the main looper, stopping once any event arrives. After `show()` I idle the looper once more so the exposure callback can come through before printing. I won't simulate a click or close here. The test covers those and has to dig into nested views to find the target. If loading fails, the printed list shows "failed" with its message, and that is still useful output. The demo prints rather than asserts. The exact sequence, loaded then show, click, closed, is pinned by the adapter test.